OrderListActivity is a Hilt entry point, yet it does not follow the base-class form the other Hilt activities use, and its status-bar setup goes through an ImmersionBar method with an unclear name. It should match its sibling activities, inject its adapter correctly, and read plainly.

Right now OrderListActivity carries @AndroidEntryPoint but extends BaseActivity<OrderListPresenter> directly. Sibling activities such as OrderDetailActivity and PlanConfigActivity extend a Hilt_-prefixed base instead, so this one is the odd one out. Its initStatusBar calls ImmersionBar.A with the status bar view. That short name is unclear and says nothing about what it does. OrderDetailActivity is being moved to ImmersionBar.setStatusBarView for the same purpose, and I want both activities to read the same way.

I'll have OrderListActivity extend Hilt_OrderListActivity<OrderListPresenter>, matching OrderDetailActivity. The BaseActivity import is then unused, so I'll drop it. I'll also change the status bar call to setStatusBarView. I'll pass an explicit View type argument to findViewById, probably so the call resolves the same way as in OrderDetailActivity. I still need to check that the generated base carries the presenter type parameter. A test should show the activity launches, rvAdapter gets injected before initView uses it, and the status bar view is still applied.